When loading a page by key is cancelled, for example because the calendar search screen goes away or a new search supersedes it, the cancellation is handled as a failure. It is reported to Crashlytics and an error is shown. Cancellation should end the work quietly and leave the reporting path for real failures.

In LoadPageByKey the work runs inside a runCatching-style chain. onSuccess posts the message, and onFailure records any Throwable with FirebaseCrashlytics and pushes ErrorMapper.map's result into mutableEvents. Because that catch-all wraps a suspending call, a CancellationException raised when the scope is cancelled lands in onFailure too. The cancellation is swallowed instead of propagating. The result is spurious crash reports and an error event for what is just normal coroutine teardown.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. I keep the runCatching structure rather than rewriting it as try/catch, so the rest of the chain is unchanged. Rethrowing restores structured cancellation. A test should cancel the scope mid-load and check that nothing is recorded and mutableEvents gets no error. A separate ordinary exception should still be recorded and mapped.